In the open-bind condition list, an item whose type is empty keeps whatever status text its reused row showed earlier. That can be a command description or the execute text from another condition. Rows with no type should show a blank status, so stale text does not mislead users.

In the adapter's convert branch for openBindConditionBean, tv_device_status is only written inside the check that type is non-empty. For "device" conditions it shows the command description in blue, or blank when there is none. Other types get the smarthome_execute string in grey. When type is empty, nothing touches the view. The adapter recycles views, so the row keeps the text from whatever item last used it. That is why the status looks wrong.

The fix is an else branch that sets the status text to an empty string. Blank text is what the device branch already shows when a device has no description, so an empty-type row ends up looking the same as that case. I am leaving the colour alone, because empty text has nothing visible to colour. A test should bind a row with a typed condition and then rebind it with an empty type. The status text should then be empty.